The Javadoc on the instrumented tests still carries short codes such as "J10", "J11", "J12" and "J15" to "J17" in front of each description. Someone reading a test has no place to look these codes up, so they add noise and no meaning. Each test comment should simply say what the test checks, in plain words, and keep the same description it has now. The aim is test documentation that a newcomer can read without outside context.

Right now the class comment on AttemptJobsTest reads "J10-J12: the attempts of a test, deleting one, starting a new one." The method comments open the same way. attemptListShowsResults has "J10:", staleSessionAsksToSignIn has "J10, J12:", deleteFromContextMenu has "J11:" and newAttemptFromFab has "J12:". RoadSignTest does the same with J15, J16 and J17. The codes look like references to a numbered list of user journeys, but nothing in the comments says where that list is. To a reader they are opaque, and they go stale as soon as the numbering changes.

I'm going to remove only the code prefix and capitalise the first word of what is left. The wording of each description stays the same, so the real content remains: the 90 % pass threshold, the 203 stale-session response, the context-menu delete and the FAB flow. I could rewrite the comments to name the journeys in words instead of numbers. But the remaining text already says what each test covers, and any new wording would just repeat it. For RoadSignTest the class comment used the codes as labels inside the sentence, so it needs a light rewording into a plain list ("Road sign types, the signs of a type and the sign pages"), not a simple strip.

This touches comments only. No test bodies, names or constants change, so behaviour and results stay the same. Other test classes probably carry the same prefixes, so I should search the test sources for the "J" plus number pattern and treat them the same way. Nothing new needs a test. The existing suite only has to compile and pass as it did before.